The hidden menu's config-setting broadcast crashes the receiver when it is sent a value name or value type that doesn't match a known setting or type. Unrecognised input should be ignored quietly instead, so a typo in a debug broadcast doesn't take the app down.

Right now setConfigValue only checks that valueName, valueType and valueStr are non-null. It then calls ConfigInfo.ValueType.valueOf(valueType) and, in each branch, Value.valueOf(valueName). Enum valueOf throws IllegalArgumentException for a name it doesn't know, and nothing catches it, so it probably propagates out of onReceive and kills the process. The parsing done in the other typed branches probably throws it too, since NumberFormatException is a subclass of IllegalArgumentException.

I'll wrap the whole body inside the null check in one try block that catches IllegalArgumentException and returns. Checking each enum lookup on its own would add clutter without changing the outcome. Putting the Toast inside the try means a rejected value shows no confirmation, which is correct. Valid input behaves exactly as before. A test should send an unknown valueType and an unknown valueName, and confirm that nothing crashes and no value is stored.